The splash ad controller still calls the SDK's shared helpers (click reporter, logger, feedback store and event tracker) by their old package paths and method names. The interstitial and banner controllers use the consolidated versions, so splash is now the odd one out and will stop building once the old names go away. Bring the splash controller in line so all ad formats share one set of helpers. Its load-success and load-failure outcomes should be keyed by the ad's up id, and click and impression feedback should behave exactly as before.

Right now SplashAdUIController imports AdReporter from adsdk.core.ui.action.click.handler and Logger from yx.ssp.util. It writes feedback through feedbackStore.track, passing the view's event info only for CLICK. It sends its LOAD outcomes ("create_view_fail" and "load_success") through EventTracker.report, keyed by adData.getTagId() and timed from startTime. The shared helpers are being reorganised. AdReporter now lives in ads.sdk.core.internal.common.report, Logger in yx.ssp.log, and FeedbackStore's write method is record. EventTracker now offers track(upId, adInfo, event, outcome, startTime, extras), which logs only while diagnosis is on. The interstitial controller and the new banner controller already call these, so splash has to follow.

I could keep forwarding shims under the old names. That would leave two spellings for the same thing across the formats, so I'll move splash straight onto the new names. The change to getUpId assumes AdInfo exposes an up id that identifies the slot the way the tag id did. That needs a look before I rely on it. The CLICK versus non-CLICK branch keeps its shape, and it still depends on adView being set before a click arrives. notifyLoadFailed still relies on adData and startTime having been set in showAd. Any other callers of report, track or the old import paths will need the same update.

A test should check three things. A splash click records feedback with the view event info, and other events record without it. The failure and success paths each call the tracker once with the up id, "LOAD" and the matching outcome. The listener callbacks onAdLoadFailed and onAdShow still fire as before.